The contact-details fragment inflates its layout with a bare integer resource ID. That number silently breaks or points at the wrong layout whenever resources are regenerated. It should refer to its layout by the generated resource name, matching the other fragments and adapters being cleaned up.

DziennikKontaktowDetailsFragment's A method inflates 2131427386 directly. A literal like that is tied to one particular build of the resource table. If a layout is added, removed or renamed, aapt can assign different numbers, and this call would inflate some other layout or fail at runtime with no compile-time warning. The fix is to use R.layout.fragment_dziennik_kontaktow_details. That means importing pl.obnovio.sysmanmobi.R, because the file has no R import yet. The same substitution is being made across sibling fragments and adapters, for example KontrahentListFragment and PracownikInfoFragment, so this keeps them consistent.

I'm only touching the layout reference here. The view IDs below it, such as 2131230741 tracked in id, stay numeric for now. Converting them is a separate pass. I still need to check that the layout name actually maps to 2131427386. A test should inflate the fragment and confirm that the expected child views resolve without the missing-view exception.